The banner click listener and the presenter consumers call Intrinsics helpers by opaque one-letter names (g, f, n). A reader cannot tell which check is which. Rename these calls to their descriptive Kotlin intrinsic names across the codebase so the code reads clearly. Behaviour should not change.

Right now SapaBannerClickListener calls Intrinsics.g on the fragment and data captures and Intrinsics.n("presenter") when the presenter is null, followed by throw null. It calls Intrinsics.f on the item it takes from data.get(0). These are the parameter null check, the uninitialized-property throw, and the expression-value null check. The single-letter names hide that. I'm mapping them one to one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException. The string arguments and the control flow stay the same.

A rename alone is the smallest change that keeps behaviour intact. The same pattern repeats in many consumers, such as BannersConsumer and CartInfoConsumer, so the mapping has to be applied consistently across all of them. Some of those files also need their imports switched to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I should check the import in this listener, which isn't in the hunk. Existing quirks stay as they are: the listener always uses data[0], and an empty list still throws. A test should confirm that a null presenter still throws and that a valid click still passes data[0] to onBannerClick.